The status notifications step on each other. A new video status in the normal folder can replace the image notification for Business statuses, and the auto-save progress or result notification replaces the "new status" notification from the same folder. Users end up missing alerts they should have seen. Each folder (normal, Business, Parallel Space) should keep its image, video and auto-save notifications separate, so that no kind of notification overwrites another. Video notifications should also keep the flags their builder sets, instead of losing them, while still alerting only once.

Each FileObserverModal carries a base `number`. Image notifications post under `number` and video notifications under `number + 1`. The bases are 1 for normal, 2 for business and 4 for parallel, so normal's video id (2) is the same as business's image id (2). Whichever of those posts last wins. When auto-save is on, the AutoSaveDismissReceiver intent gets `observerModal.number` as its "notifId", and `transfer` posts under that same id. The auto-save notification therefore replaces the image notification for that folder, and dismissing it cancels the wrong thing. The comment at the top even documents the "business 2/3" layout, which makes the overlap easy to miss.

I want each folder to get a block of three consecutive ids: image at `number`, video at `number + 1` and auto-save at `number + 2`. The bases become 1, 4 and 7, so the ids run 1–3, 4–6 and 7–9 with no overlap. The dismiss intent and the `transfer` call must both use `number + 2` so that cancelling matches what was posted. I could add a separate id field to the modal, but keeping a single base with fixed offsets matches how video already works and keeps the scheme in one comment. I also update the comments, including the one by `startForeground(101, …)`, which now reserves 1–9. 101 still sits above that range.

In the video notification, `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE` wipes any flags the builder already set, such as auto-cancel. I OR the flag in instead. The ongoing foreground notification assigns flags the same way. I'm leaving that alone for now, but it probably deserves a look. I should also check whether the image notification path does the same overwrite, and whether `transfer` or the receiver add their own offset on top of the id they're given, which would double-shift it.

A test should post image, video and auto-save notifications for all three modals and check that nine distinct ids come out with none replacing another. It should also confirm that dismissing auto-save cancels `number + 2` only, and that a video notification keeps its builder flags along with FLAG_ONLY_ALERT_ONCE.